Several identifiers across the game code do not say what they hold or do. FormationTable's method that maps a position code to its kind (goalkeeper, defender, midfielder, attacker) is called lookupCell, for example. Give these clear names so the code and its tests read truthfully.

Today FormationTable.lookupCell takes a position code and returns 0 for the goalkeeper, 1 for a defender, 2 for a midfielder and 3 for an attacker. Its own comment and the header doc say that. The name suggests a grid cell, probably because buildFormation stores the result in cells[slot][2]. That misleads anyone reading isDefender, isMidfielder and isAttacker, or the tests. The same is true elsewhere: select sets a side's home positions, and GameLogic fields such as holdCount and currentAction are named for something other than what they hold. I am renaming them to positionKind and the like, not just adding comments, because the callers and tests then read for themselves.

This is a pure rename, so behaviour must not change. Every caller and every doc mention has to follow, including the header comment and the buildFormation javadoc. In this test class the assertions keep their meaning: slot 0 is kind 0, kinds never decrease from slot 1 to 10, codeOf[0] is a defender and codeOf[16] an attacker. These tests should simply compile and pass against the new name.